When a user attaches a file that ends in .jpg but is not a decodable image, the tweet form keeps the file selected. It shows no preview, yet the path and size (15 bytes for our test "notes.jpg") stay on the form, so the file still counts as the attachment. The selection should be dropped instead: no preview, no path, size zero and no file type. The image upload attempt should then still go out and fail without posting anything. Thumbnail browsing should also cope with a large JPEG (over 170 kB) that has no embedded thumbnail and show no image for it.

Right now FileUploadTask calls Image.createImage on the stream and takes for granted that it returns an image. When it throws on a file that is not really a picture, the exception escapes before the code reaches the branch that checks whether orgImage is null. The form keeps whatever it had already recorded. The existing test pins exactly that: after attaching notes.jpg it waits for getFileSize to equal 15, and the failing twitpic upload ends on a TweetListScreen whose title starts with "oops". So the bad file stays half-selected, with no preview but a live path and size.

The code already has a sensible path for "no image". If orgImage is null, the selection is cleared. The narrowest fix is to wrap only the createImage call, catch the exception and leave orgImage null, so undecodable files take that same path. I prefer this to adding a separate reset in the catch block, because it keeps one clearing route rather than two that could drift apart. It also keeps the failure local to decoding and does not swallow errors from the rest of the task.

In the test, the attach of notes.jpg should now wait until getFilePath is null, getFileSize is 0 and the selectedFileType field is null. The preview image must still be null. The upload count must still go up by one, and the uploads and statuses counts must not change. The resulting screen title changes too. With nothing attached, the request probably fails at the host for a different reason, and the test should expect the title "Unauthorized". I should check the fake server to confirm that this is the response for a request without a file.

I also want a fixture for the thumbnail side: huge.jpg, the main image padded with zeros to 180000 bytes and with no embedded thumbnail. "Show all thumbs" must list it between big.jpg and notes.jpg, and its ImageItem must have a null image. Unlike big.jpg, it has no small thumbnail to fall back on. The "Thumbs of latest" expectation stays as it is, so I need to check that adding the file does not change that list.